The data-binding implementation classes, such as the one for the OTP verify screen, hard-code variable and field ids as raw integers: 1 for activity, 20 for viewModel, and 0 for the whole-object change. These only work while the ids happen to match the generated BR class. If a binding variable is added or renamed anywhere, the ids can shift, and the setters and change listeners then silently target the wrong variable. The ids should follow the BR constants wherever they change.

Right now setVariable in ActivityVerifyBindingImpl compares variableId against the literals 1 and 20 to choose between setActivity and setViewModel. The two setters pass those same literals to notifyPropertyChanged, and onChangeRoot treats fieldId 0 as "the whole ToolbarLayout2Binding root changed". A comment even points out that 1 and 20 must agree with what the setters notify. Nothing enforces that agreement, and nothing ties either number to BR, which assigns ids alphabetically across every layout in the module. The mapping is therefore fragile: a new variable such as one sorting before "activity" or "viewModel" moves the numbers. Binding from the activity via setVariable would then hit the wrong branch or fall through to variableSet = false.

I'll import com.dev.cricketguruexchanges.BR and use BR.activity, BR.viewModel and BR._all in place of the literals. I'm not making local named constants, because those would drift in the same way. The sibling bindings (forgot password, reset password, login, live fragment) have the same pattern, so they all need the same treatment together, including field ids like BR.passError and BR.conPassError. The reset-password file probably already imports BR, but I still need to check that. The stale comments that mention numbers could be updated as well. A test should call setVariable(BR.activity, …) and setVariable(BR.viewModel, …) and assert that both return true and set the right field. It should also check that an unknown id returns false.